The comments in the ledger-reset branch of SwitchTask describe the entries being kept as "flagged" entries, but the filter actually keeps entries that have a nonzero group number. This misleads anyone reading the code. The comments should describe the real selection rule.

In SwitchTask, the ledger-reset path walks `ledger.store.items`. It copies each `LedgerEntry` whose `group != 0` into `kept`, and then rebuilds the ledger from that list. The two comments around this loop talk about entries "whose flag is set" and "flagged entries". There is no flag test here. The condition is purely about the group number being nonzero, so a reader could go looking for a flag field or assume a boolean is involved.

I am only rewording the two comments. One should say that the kept entries are collected first because `clearAll` empties the same list being read. The other should say the loop keeps entries with a group number. I'm not changing the condition or the loop. Whether a nonzero group is the right criterion is a separate question, and this is purely a documentation fix. Since behaviour doesn't change, no new test is needed. At most, an existing test of the reset should still pass unchanged.